Click tracking is called through several different entry points across the app: trackOnClick, trackViewClick, and an unclearly named a.i. This makes tracking calls hard to find and maintain. Every click handler should report through one consistently named ClickTrackAgent method.

In this view, the three mCenterImageView click listeners call ClickTrackAgent.trackOnClick(v) first, before the network check, the retry into error(), or the stop-recording path through mListener. Other listeners in the project track clicks through ClickTrackAgent.trackViewClick, and some still import e.e.a.t.a and call a.i(v). One fragment even imports ClickTrackAgent from app.tracker.api.agent rather than app.tracker.api.click. The behaviour is the same in every case; only the naming differs. I'll use ClickTrackAgent.trackClick(View) everywhere, rather than keep trackOnClick here and add aliases, so that a single name covers all call sites.

The call has to stay the first statement in each listener. That keeps a retry tap without network, which re-enters error() and replaces this listener, still recorded. Whether trackClick already exists in app.tracker.api.click, and whether the old names have other callers, still needs a look. A test should tap each mCenterImageView state and check that exactly one click is tracked.